In the collection properties dialog, a failed save leaves the in-memory collection showing values the server never accepted. If changing the pinned/favorite state fails on the server, the error is only printed to the stack trace and the dialog carries on as if the pin had worked. If updating the label or description fails, an error appears and the dialog stays open, but the collection still holds the new label, title and summary locally. After any failed server call, the local collection data should go back to what it was before, and a failed pin should show an error and keep the dialog open.

Today `okPressed` writes `COLLECTION_FAVORITE` into the collection's service data before calling the server, and the comment says plainly that this is not rolled back. Each of the four exception handlers for that call (`ServerDisconnectedException`, `BusinessLogicException`, `LoginFailedException`, `ServiceInternalException`) only calls `printStackTrace`, so execution falls through to the label and description block. That block also writes `COLLECTION_LABEL`, `COLLECTION_TITLE` and `COLLECTION_SUMMARY` before `collectionService.updateCollection`. The comment there says the whole service data is sent, so a favorite value that failed to save would be pushed again with the label update. When that update fails, the catch blocks show `MessageDlg.openError` and return. The dialog stays open, but the local data already holds the rejected values.

For the pin, I want each catch to restore `_oldPinnedState`, show the same "update property failed" message the label path uses, and return before `super.okPressed()`. The four catches would all do the same thing, so I'll put that in one small helper. I'll also fix the comment above the pin write so it says the data is rolled back. Returning early also keeps a failed favorite value out of the later `updateCollection` call.

For the label and description, I'll capture the three old values before the `try` and restore them in a `finally` guarded by a flag. A `finally` covers every catch branch, including their early `return`s, and saves me from copying restore code into each one. The flag goes up once the local writes have started and comes down right after `updateCollection` returns. Then a failure in `_collection.sync(10)` does not undo values the server has already accepted. Restoring all three values, even when only one was edited, is harmless because the untouched ones get their own old values back.

There are edge cases I still need to check. The old values may be null, and I need to confirm that `setData` with null leaves the collection as it was instead of storing something odd. The flag is raised after the label write. If anything between the label writes and that point can throw, it should be moved so no partial write escapes the rollback. Anything thrown before the writes begin must not trigger a restore, and it won't, since the flag is still false.

A test should simulate a server failure on the pin call and check three things: `COLLECTION_FAVORITE` equals the old state, an error is shown, and the dialog is still open. A second test should make `updateCollection` throw and check that label, title and summary match their old values. A third should show that a successful update followed by a `sync` failure keeps the new values.